A player's chosen country is lost when they back up their account and then restore it, for example on a new device. Nickname, myoji, uuid and spouse name already come back after a restore, but the country silently falls to 0. It should return to whatever it was at backup time.

Today the backup upload sends the identity fields, including spouseName, inePoints and officeRank, from SyncTask and MainTask, but not the "country" preference. So a restore can only bring back what the server received, and the country stays at whatever the device happens to hold. I'm adding "country" as another text body next to officeRank in both upload paths, read with getInt("country", 0) so it matches how officeRank is sent. The restore side probably needs the matching change wherever it writes the returned fields into prefs, and that still needs a look.

For the test, I extend the AccountMenuTest case that already checks uuid, nickname and myoji. I read the country right after the backup, then force it to 0 alongside the other post-backup changes, restore, and assert it equals the saved value. The read uses a default of -1 so that a missing key cannot pass. One weakness: if the registered player's country is itself 0, the assert proves nothing, so I should confirm that register() sets a non-zero country.